The Hilt-generated base classes for our fragments, such as Hilt_EditInventoryFragment, do not use Hilt's own APIs for their helper calls. They send the view-model factory lookup, the get-context-fix flag check and the reattach precondition through a class named com.velvinor.ui.R$id, whose role is unclear. They also build the fragment context wrapper by naming the nested class ViewComponentManager$FragmentContextWrapper directly. This is fragile and hard to maintain. The fragments should call the Hilt library entry points for these steps. Injection, inflation and reattach checks must behave exactly as they do today.

Right now getDefaultViewModelProviderFactory delegates to R$id.getFragmentFactory. initializeComponentContext builds its wrapper with new ViewComponentManager$FragmentContextWrapper and reads the flag through R$id.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater around another directly constructed wrapper, and onAttach checks its precondition with R$id.checkState. A resource-id class hosting Hilt logic is odd and unclear. Writing the nested class by its dollar-sign name ties this code to a Hilt internal's layout. Each call has a real home in Hilt. The factory lookup belongs to DefaultViewModelFactories.getFragmentFactory. The flag check belongs to FragmentGetContextFix.isFragmentGetContextFixDisabled and the precondition to Preconditions.checkState. Wrapper creation belongs to FragmentComponentManager.createContextWrapper, which this file already imports.

I use the factory method instead of constructing the wrapper myself so the wrapper type stays Hilt's concern. I write the other three calls fully qualified to avoid new imports. I drop the R$id import and switch the wrapper import to ViewComponentManager, though that import probably needs a look to see whether anything still uses it. The control flow stays the same. componentContext is still built only when null and never reset. The flag is still set alongside it. The reattach check keeps its condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same edit applies to Hilt_ProductListFragment, Hilt_ManageInventoryFragment, Hilt_SelectBrandsBottomSheet and probably every other generated base class still using R$id. A test should check three things. Inflated views should get a context that wraps the fragment. The default factory should come from Hilt. A second onAttach with a different activity should still fail with that message, while reattaching to the same activity should keep the first wrapper.